When the skins folder is missing, listing the available skins crashes with a NullPointerException. It should just return an empty list. Separately, asking for a skin whose name differs only in letter case from its folder, such as "ice" for "Ice", wrongly falls back to the default skin. It should select the matching skin.

getAvailableSkins loops directly over SKINPATH.listFiles(). That call returns null when the folder does not exist, so the enhanced for loop throws. Wrapping the loop in a try/catch would hide other failures. I'd rather take the array into a local, replace null with an empty array, and let the loop run unchanged. A missing folder then yields no skins, and the caller probably already handles an empty result. A test should point SKINPATH at a nonexistent directory and expect an empty array with no exception.

In the selection logic, the fallback check compares selectedSkin.getName() to the requested name with equals, which is case-sensitive. So "ice" against folder "Ice" resets to DEFAULTSKIN. I'll switch it to equalsIgnoreCase. The loop that sets selectedSkin still needs a look to confirm it can match without regard to case, otherwise selectedSkin stays null and the fallback still applies. The default path is still not checked for existence. A test should request a differently-cased existing skin and expect that folder back.